The dimension display no longer fits the reworked animation-event and component-type code it depends on. Its registration of begin/end animation callbacks, their removal on teardown, and its check for which newly added components to release all need to work with the current APIs. Components of the layout kind should still be released as soon as they are added, alongside the scene-render ones, so that dimension displays keep behaving as before.

Right now AbstractDimensionDisplay's constructor hooks its two AnimationCallback instances, beginCallback and endCallback, into InnerAnimator.onBeginAnimation and onEndAnimation through an add method. Its teardown unhooks them by reaching into a public listeners collection. addNewComponent releases any component whose type id equals SceneRenderer.renderKey or TypeIds.DEFAULT from the ma package. The animation event type now exposes register for subscribing and an items collection where listeners used to be, and component type ids come from layout.ComponentType. So this class has to follow: subscribe with register, unsubscribe by removing from items, and compare against ComponentType.LAYOUT in place of the old default id, importing layout.ComponentType instead of ma.TypeIds. I keep direct removal from items, not some new unregister helper, because that mirrors what the teardown does today with minimal behavioural change.

The point to verify is that ComponentType.LAYOUT really identifies the same components TypeIds.DEFAULT did. Otherwise layout components would linger in the holder or the wrong ones would be released. Other SceneRenderer users, such as FloatSettingCommand, are being updated to set different fields separately. A test should add a layout-typed component and a renderKey component to a dimension display and check both are released. It should also check that after teardown neither callback remains in the animator's items.